On this month's screen, pressing the calculate button gives stale results. The total updates at once, but tokam is built from the total shown before the click, and jama from the previous tokam and toupad. So it takes three presses before the figures agree with what was typed. Example: inputs summing to 100, a multiplier of 2.5 and deductions of 40 need three presses to reach jama 210.0. One press should give correct, consistent figures. Separately, the screen's ads should release their resources when they are finished with, instead of lingering.

Right now onButoonClick parses fields 1 to 31 as ints, field 32 as a double (nafo_topaharadi), and fields 33 to 37 as ints. It then reads the three result labels into dmanu, dpida and drupiyo before rewriting anything. It sums the first 31 fields into manu and writes that to totalLabel. But it computes pida as dmanu times nafo_topaharadi, which uses the total from before the click. rupiyo comes from the current fields 33 to 37, so toupad is fine. jama is dpida minus drupiyo, which are the old tokam and old toupad. The comments even describe the lag: a first click gives tokam 0.0 and jama 0.0, a second gives tokam 250.0 and jama -40.0, and only a third gives jama 210.0.

The cause is simply that the derived values are fed from the label snapshot instead of this click's sums. The existing comments treat that ordering as something to protect, with the warning that the reads must stay before the setText calls. I don't think it was ever wanted behaviour, because nobody expects a calculator to need three presses. The fix is to build pida from manu and jama from pida minus rupiyo. Then every label depends only on the fields. I could instead reorder things so the labels are written first and read back afterwards, but that would round-trip through Double.toString text for no gain. Using the local values directly is clearer and avoids parsing. The label reads can stay where they are. Their comment must stop claiming that the results depend on them, and should say they hold the previous results while the outputs use this click's sums. The doc comment on the method and the comment about field 32 also mention "previous" values, and those need the same correction.

The same bug exists in the sibling month screens. mahino3 multiplies by the old total and subtracts the old tokam and toupad. mahino8 does the same with aaa, k and bbb. mahino1 has a long comment built around the lag. I'll apply the identical correction and comment cleanup to each. The other month classes probably follow the same pattern and need a look too.

On the ads side, the interstitial listener only logs in onInterstitialDismissed and onError. The banner adView is never destroyed either. I'll destroy the interstitial inside those two callbacks. That covers both ends of its life: shown and dismissed, or failed to load. The interstitial started by save() is meant to show after the screen goes away, so destroying it in onDestroy would cut it off. That is why onDestroy should only destroy adView and then call super. I still need to confirm that adView is always assigned in onCreate before onDestroy can run, or a null check is needed.

There are a few edge cases. jama is now a double minus an int, and it still goes through Double.toString, so the label formats stay as they were. tokamLabel keeps its decimal text such as "250.0", so the existing parseDouble read of it still works. The int sum can still overflow silently, and this change does not touch that.

A test should enter fields 1 to 31 summing to 100, field 32 as 2.5, and fields 33 to 37 summing to 40. After a single click it should assert total 100, tokam 250.0, toupad 40 and jama 210.0. A second click with the same inputs should give exactly the same values. A further check is that changing only field 32 between clicks updates tokam and jama right away.